The garage repository factory in MultiProvider no longer compiles. The injector's providers and the app component they wrap now use different member names, so building GarageCmdRepositoryImpl breaks the build. It should build the repository again from the current component accessors.

Right now the provider casts preferences2 to LorlaTiaInjectorImpl.PreferencesProvider and userRepository to LorlaTiaInjectorImpl.HostProvider. It then reads a field called component and calls getPreferences() and getUserRepository() on it. Those members no longer match the injector. The field is now appComponent, and the accessors are getSharedPreferences() and userRepository(). Related files are being moved to renamed APIs too, such as AppLogger and Kotlin Pair's getFirst/getSecond, so this looks like the same API shift.

The fix is just to point at the new names. The casts, the way the ApIs are fetched, and the argument order stay as they are. The comment already says that any other b_2 in those slots throws ClassCastException, and that a new repository is built on every call. I'm keeping that behaviour, not adding instanceof fallbacks or caching, because changing it is outside this fix. I still need to check that both provider classes expose appComponent and that the return types fit GarageCmdRepositoryImpl's constructor. A test should show that the factory builds a repository with the component's shared preferences and user repository.